Pivot and fast reports clean up their generated chart files (PNG images and RAQ files named Base64(report id + timestamp)_graph) with two separate copies of the "is this chart file mine?" rule, and the copies already differ. For instance, the pivot image cleanup does not check the file extension. Both report types should decide chart-file ownership the same way, so that deleting one report's charts never removes another report's files or unrelated files.

Right now `PivotReportService` has its own private `isGraphFileOf(pivotId, filePath)`. It takes the file name, cuts it at the last `_graph`, Base64-decodes that prefix, and accepts the file if the decoded text starts with the id and the rest matches a `yyyy-MM-dd HH:mm:ss` digit pattern. It never looks at the extension. In the PNG loop the only other condition is that `key1` appears in the path, so a matching `_graph` file with any extension qualifies there. `FastReportService` has its own static `isGraphFileOf(FastRID, path, suffix)`, which first requires the exact suffix and then compares the decoded length to the id plus the timestamp length.

Instead of keeping two rules in step by hand, I'll make the fast-report helper public and call it from pivot with "_graph.png" for images and "_graph.raq" for RAQ files. Then I can delete the pivot copy. The shared helper has to stop throwing on names that aren't Base64. The pivot version caught `IllegalArgumentException`, but the fast one didn't, so I'll wrap the decode in the same catch and return false. Because the `endsWith(suffix)` check runs first, the substring bounds are fine. The shared rule checks length, not digit format. I accept that it is looser on content but stricter on extension.

A test should cover two pivot reports whose ids share a prefix, such as "abc" and "abcd". Deleting "abc" must leave the chart files of "abcd" in place, because the length check rejects the extra character. It should also show that files with non-Base64 names, and `_graph` files with other extensions, survive. The extra `.raq` check in the pivot RAQ loop also needs a look.